The two-sided revision diff shows wrong results. The left pane is handed different data than the right pane, which uses its computed blocks. When the second text has no more changed lines, the last line is still treated as the start of a change, so a bogus block appears at the end. Both panes should show exactly the real changes.

In the step that reports mapped results, the view receives leftEntries for the left side but rightBlocks for the right. The other arguments pair up left and right (leftMergeBlocks with rightMergeBlocks, leftMatches with rightMatches), so the left slot should probably get leftBlocks too. I'm assuming the view expects blocks in both slots and will check its signature. If leftBlocks and leftEntries differ in type or shape, other code may need adjusting as well.

The merge loop scans the second text for the next dirty DirtyNode, but it sets changeStart = seqIndex before testing isDirty. When nothing dirty is left, changeStart keeps the last index scanned, diff.getHeight() - 1, instead of -1. The code below then sees a run that isn't there. The comment admits -1 only survives when the scan starts past the end. I'll set changeStart only inside the isDirty branch and fix the comment. Tests should cover a text whose final lines are clean, a text with no dirty lines, and a dirty last line. In each case only real changes should form blocks, and the left pane should get its blocks.